Read-aloud in the book reader lacks proper media controls. While a book is spoken, the notification should show the book name, chapter, cover and a working play/pause button. An incoming call or another app taking audio should pause reading, and a headset play key should toggle it. Today, the parts of the reader that start, pause and finish speech report playback state through differing calls, so the notification and pause-on-interruption can drift from what is actually happening. Every speech event should leave the playing/paused state correct, and the sentence highlight should still follow the spoken text.

The speech listener reacts to synthesizer events. On begin and on pause it clears the sentence highlight. On progress it switches the more-view to playing, reports playback start to the audio manager (only when `ttsMoreView` exists and `isChapterLoaded`), and places the highlight at the offset `getSentenceOffset` returns. On completion it clears state and reports playback end. The control listener and the cancel-dialog listener use different calls for the same states. They use `notifyPaused` and `notifyPlaying`, while this listener uses `onPlaybackStart` and `onPlaybackEnd`. That leaves two sets of entry points for one piece of state.

I'm rebuilding the audio manager around a single `playing` flag. Only `showPlaying` and `showPaused` change it, and each refreshes the notification. That flag decides what the audio-focus listener does. On a negative focus change, and only while `playing` is true, it fires the play-key callback once, which toggles speech. If completion left the flag true, a later call or another player would toggle reading back on. So `onCompleted` has to call `showPaused`, and progress has to call `showPlaying`. I'm not adding a third "ended" state, because paused already means what the notification and focus logic need. `getInstance` stores the application context, so passing `BookReader.instance` in one place and `reader.appContext` in another still reaches the same singleton.

The content view's highlight methods are also being renamed to `clearSpeechHighlight` and `setSpeakHighlight`. I need to check in the view that the new method keeps the argument order of sentence offset, start, end and the `hasStarted` flag, since the start-adjusting branch passes `l, l, j1`. Progress calls `showPlaying` on every tick, and that rebuilds the notification each time. That is probably acceptable, but the cost of that update needs a look. The other listeners get the same rename, and I have to make sure no caller of the old names remains.

A test should feed begin, progress and completion into the listener. It should check that the highlight is cleared on begin, pause and completion. It should check that the manager reports playing after progress and paused after completion. It should also check that a simulated focus loss calls the play-key callback exactly once while playing, and not at all after completion or pause.